The DetainmentVipActivity offer screen refers to its layout and to its price strings by raw numeric resource IDs, such as 2131427365 for the layout and 2131755530 for a price string. These numbers say nothing to a reader. They also break quietly whenever the resource table is regenerated and the IDs shift, which can inflate the wrong layout or format the wrong text. The screen should refer to its layout and strings through the app's generated R class so the references stay correct and readable. The displayed prices and colouring must not change.

Today DetainmentVipActivity passes 2131427365 to the BaseBindingActivity constructor as its layout. When it builds the saving text and the current-price text, it calls getString with 2131755530 for the price fragment, which it formats from a value divided by 100f. It then wraps that fragment in a sentence from 2131755467 or 2131755466, finds the fragment with indexOf, and colours it #EF4544. These literals only resolve correctly as long as the generated IDs happen to match. Any change to the resource set can silently point them at other entries. Nothing in the source ties a number to its meaning either.

I'll import com.alvolor.android.menu.R and use the symbolic names. The layout becomes R.layout.activity_detainmeant_vip, matching the binding class name. The shared price fragment becomes R.string.detain_price_yuan. The two sentences become R.string.detain_price_saving and R.string.detain_price_now. I'm choosing R references over constants that hold the same numbers, because constants would still go stale. I'm doing the same sweep across other screens and helpers that use literal IDs, including VoiceTranslationActivity, ExperiencePlanActivity, SkuDetail, and the toast coroutines. Comments that only restated an ID's name can go.

I still need to confirm that these string names exist with the same format arguments, one placeholder each. The indexOf lookup depends on the sentence containing the fragment exactly as formatted. A test should check that for a stored 4800 and a showPrice of 2800, the title contains "20.0" coloured #EF4544. It should also check that the detail text shows the current price coloured the same way, and that the activity inflates the expected layout.